When NodeSplitter splits on an id that belongs to an element without an amzn-marker attribute, that placeholder should just be swallowed. Instead, the id is left unconsumed and the element is recursed into. Splitting `before<span amzn-node-id='5'/>after` should consume id 5 and yield one fragment, "beforeafter", with no span left in it.

Today, when a child element's amzn-node-id is in trackingIds but its amzn-marker is blank, the splitter sets pendingBreak and leaves the id in the list. Per the comment on that branch, the recursive call then matches the id again inside the child. The placeholder is never really swallowed: its id is not consumed, and the element can be recursed into rather than dropped. The fix is for that branch to remove amznId from trackingIds and continue, so the placeholder is neither recursed into nor copied. The comment needs rewording to match.

I also want to look at the right-edge handling after a child splitter. It sets pendingBreak to true before checking the saved value and flushing. Setting the flag only after the conditional flush is the safer order, because then the flush never runs with the new flag already raised.

The test should pin down four things: the ids list ends up empty, there is exactly one fragment, that fragment has no span element, and its text is "beforeafter".